Our feed listeners have drifted apart. Each screen's handler imports FeedItem from a different package, and the same callbacks go by different names in each one: onShareClicked, onShare, onSettingsChanged, onItemClicked, onSingleFavouriteClicked, and so on. As a result, the handlers no longer line up with one shared listener contract. We want every handler, ChallengeActionHandler included, to use the single FeedItem type and the shared callback names so they are consistent and easy to maintain.

ChallengeActionHandler currently imports FeedItem from app.model. Its overrides are onShareClicked, onItemClicked, onSingleFavouriteClicked and onBundleFavouriteClicked, and each one forwards straight to fragment.viewModel, apart from the click, which is also logged through fragment.logger. The sibling handlers (PodcastItemListener, HistoryItemHandler, CourseDetailsCallbacks, ForYouItemListener and the rest) are being moved to one vocabulary. They import FeedItem from app.feed and use onItemClick, dispatch, setSingleFavourite and setBundleFavourite. This class has to follow, or it stops overriding the shared FeedListener, ItemInteractionListener and ItemActionListener members once those interfaces are renamed. So I rename the four overrides and switch the import to app.feed.FeedItem. The bodies stay exactly as they are, and onRevert is still handed through untouched.

I also drop private from the fragment constructor parameter, as the other handlers do. That exposes the fragment as a property, and I should check that nothing unintended starts depending on it. The logging reads item.id and item.viewType as properties. That should still compile against app.feed.FeedItem, but I need to confirm it, because PodcastItemListener still calls item.viewType() as a function. Callers that invoke the old method names directly, such as adapters and view holders, probably need updating too. A test should check that each renamed callback reaches the matching view model method with the same params and the same onRevert instance, and that a click logs under ChallengeFragment.TAG.